The permission checks and requests in the media picker and the shared permission helpers call an unreadable API made of single-letter names. No one can tell what those calls do or safely maintain them. The code should go through the permission library's readable public API, and the behaviour should stay the same.

In PickerMediaActivity, setup decides whether to call loadMedia by checking d.c.a.j.d for MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The helper classes PermissionRequester and PermissionUtils call j.d, j.l(...).g(...).h(new d_2(){...}) and j.j, and they override b and a. These calls match XXPermissions' isGranted, with, permission, request and startPermissionActivity, and OnPermissionCallback's onGranted and onDenied. So I'll switch to those names directly rather than wrap the opaque calls behind a local facade, which would only hide the same unclear surface.

The activity only needs the XXPermissions import and the two isGranted calls. The OR over both storage permissions stays as it is. In the helpers, the logic has to carry over exactly. The callback fires only on a full grant, a partial grant goes to the settings or denied dialog, and the shared flag still limits that prompt to once per request. Other callers of the d.c.a names probably exist and still need checking, along with the build dependency. A test should confirm that loadMedia runs when either permission is granted, and that the denied dialog shows only once.